The product display group adapter no longer lines up with the shared group view holder type that its base adapter and the surrounding group code now use, so its overrides for creating and binding group rows fail to match. It should use the same holder type as the rest, so product group rows still build and get their barcode title.

Right now bindProductGroup and createViewHolder in this adapter are typed against GroupViewHolder, and bind relies on it. bind casts whatever RecyclerView.ViewHolder it receives to GroupViewHolder before delegating, and createViewHolder returns a ProductGroupViewHolder built from the same layout as onCreateViewHolder. The surrounding group code is moving away from GroupViewHolder. ProductGroupAdapter now highlights the barcode through titleView, and ClickDispatcher4 no longer casts its payload to GroupViewHolder. DisplayGroupAdapterBase probably now declares these methods with ItemViewHolder4, so the @Override methods here no longer match it.

I retype bindProductGroup and createViewHolder to ItemViewHolder4, and change the cast in bind to match, rather than keep GroupViewHolder as a bridge subclass. Keeping two names for one holder would split the field naming again (labelView versus titleView). Since createViewHolder still returns ProductGroupViewHolder, I need to confirm that class extends ItemViewHolder4. I also check that every holder reaching bind comes from this adapter's own creation paths, because the cast in bind assumes it. A test should check that a product group row is created without a ClassCastException and that, after the base binding, ProductGroupViewHolder rows still show the barcode title.